The inspections query builder in EvaluationRefresher wraps every argument with an opaque helper, Optional.c_2, whose meaning is unclear. Readers cannot tell whether each value is sent as present or omitted. The calls should use the Optional API's readable, intended name, so the query's construction is understandable and maintainable.

EvaluationRefresher builds InspectionsQuery with cursor, a page size of 20, an empty branch list, the statuses from requestHelper, and an archived flag. The flag is true when the enabled filters from filtersRepository contain EvaluationStatus.ARCHIVED. Each of these goes through Optional.c_2, a name that says nothing. The intended operation is probably presentIfNotNull, which marks a value as present unless it is null. The cursor can be null on the first page, so that case matters: a null cursor should be sent as absent. The other values are non-null literals or computed lists, so they become present.

I'm swapping in the named call and keeping the arguments and their order unchanged. I'll check that presentIfNotNull has the same semantics as the old helper, so the first-page query still leaves out the cursor. The same kind of cleanup applies to the cryptic Rx operators elsewhere, such as d and h. A test should confirm the first request leaves out the cursor and later pages include it.